The schema definitions build non-null field types and empty argument-condition lists through helpers whose names say nothing about what they do (createAccountHelper in CallDiagnosticsUiKt, emptyListResult in ModelUtils2). Readers are misled, and the schema code depends on unrelated modules. The schema classes should express these values directly so their intent is obvious.

Right now contactDeleteBulk gets its result type from CallDiagnosticsUiKt.createAccountHelper(ContactBulkDeleteResultConstants.CONTACT_BULK_DELETE_RESULT). It gets its empty list, the fourth CompiledField argument, from ModelUtils2.emptyListResult(). Other schema classes assign that helper's result to CompiledNotNullType variables, so it probably only wraps its argument in a CompiledNotNullType. The list helper probably just returns an empty list. A call-diagnostics UI class has no business supplying schema types, and the names hide what is going on.

I'll construct new CompiledNotNullType(...) directly and use CollectionsKt.emptyList(), which this file already relies on through listOf. I'm inlining rather than renaming the helpers because the replacement is a one-liner and needs no indirection. I still need to confirm the helpers have no side effects and return nothing beyond these values. The same swap applies in the task, presence, conversation, phone-number and contact-note schema classes. Once those callers are gone, I need to check whether the two helpers are used anywhere else. A test should assert that the resulting CompiledField still has a non-null type over the same result type and an empty list in that position.